On the place map, a position set before the map finishes loading only has its camera moved there once the map is ready. It does not get the full handling it would get if set after loading, such as whatever else the position setter does. A position set early should end up in the same state as one set late.

In the getMapAsync callback, `map` is assigned first, as the comment says, so the `currentPosition` setter can move the camera. Then, if `currentPosition` was already set, the code calls `moveCamera` with `newLatLngZoom(currentPosition!!, 15f)` directly. The account-location fallback, by contrast, assigns through the setter. So a pending position bypasses the setter. Probably the setter does more than move the camera, such as placing a marker or using its own zoom. If so, an early position ends up only half applied. I want to check the setter to confirm.

Rather than copy the setter's work into the callback, I route the pending value back through it by assigning `currentPosition` to itself. In Kotlin that invokes the custom setter, and now `map` is non-null. This keeps one code path for both cases and stops the two from drifting apart. The setter needs a look, though. If it compares the new value with the old and returns early on equality, self-assignment would do nothing. The fallback branch stays as it is. A test should set a position before the map is ready, then fire the callback. It should assert the same camera and map state as setting that position after the map is ready.